The product list activity no longer builds against the code it depends on. The screen's content, the billing handler hookup, the verify-state reset and the resume-time screen tracking all call names and shapes that the view model, the analytics tracker and the content class no longer expose. I want the activity to work with those current APIs and keep its behaviour. It should still render the product list, attach the handler before any purchase observers, and start the verify state at VerifySuccess. On every resume it should track the "skyscraper" view with the same section and level fallbacks, then request a restore.

Today onCreate sets the content by calling the ProductListContent composable with named arguments. Inside the repository scope it calls billingEventHandler.attach with the activity and productsMapper. It then resets purchaseManager.verifyState to VerifySuccess before observing it with a PurchaseResultObserver. onResume builds a page-view event through analyticManager.tracker.createEvent. It sets screenName, pageTitle and pageLabel, and fills section from defaultSection only when the tracker's currentSection is blank. The levels are the tracker's sectionLevels, or the default section alone if there are none, with "skyscraper" appended. The event then goes through addDefaultParams and trackPageView, and finally purchaseBilling.onRestoreClick runs.

Most of those names no longer line up. The view model's analyticManager is now an InAppPurchaseTracker. Its helper is analyticHelper, and baseAnalyticsData builds the event. The fields are now pageName, contentType, contentCategory, level2SiteName and screenNames, the default section comes from screenName, and nonEmptyLevels gives the levels. Default parameters are applied through AnalyticManager.applyAbVariant and the event is sent with trackScreenView, so I swap the import and map each old call onto its counterpart. The content is now the class ProductListContent2, a Function2 built from the view listener, the view model and the dialog use case. Inside setContent I construct it and invoke it with currentComposer and 0. VerifySuccess is referenced through its INSTANCE. The handler call on the repository becomes onTermsClick with the same two arguments. That name is unclear for a method that wires the activity and mapper, so I want to confirm it really does the attaching before observers are registered.

I keep the order of everything as it is. The handler call stays ahead of the observers, the reset stays ahead of observe, and tracking stays ahead of the restore request. The comments rely on that order. I'm only changing which names are called, not the flow, because rewriting the tracking or the content call differently would change behaviour I haven't been asked to touch.

The edge cases are in the tracking. The fallback default section must only be written into level2SiteName when the helper's current value is blank; otherwise the value from baseAnalyticsData stands. An empty level list must produce the default section followed by "skyscraper". Since screenName now supplies the default, I should check it returns what defaultSection used to. The Koin module now registers BillingEventHandler, InAppPurchaseTracker, the screen contract and the view model. DispatchingObserver gains a product-list role. I should check the activity's observer wiring matches those.

A test should pin the screen-view event. With no levels and a default of "news", screenNames should be ["news", "skyscraper"]. level2SiteName should be replaced only when it was blank, and pageName should be "skyscraper". It should also check that verifyState's first observed value is VerifySuccess. Finally, a restore should be requested after tracking on each resume, not just the first.